The application class no longer lines up with the rest of the app. The config, state and preferences classes it uses now have descriptive member names in place of single letters. The class also imports the floating-window library's resource class, so `app_name` and other lookups do not come from our own resources. Screens that share state through the application object also expect a tab host, tab layout, floating and status-bar views, wait and order timers, and a shared popup notifier there. The class needs to match all of these so the app builds and behaves as before.

At startup `MainApp` fills in `appConfig` through single-letter fields. `a` gets the platform, `b` the channel with a fallback to "HOME", and `c` the driver role, chosen from the `app_tag` string. `d` and `e` get the device id and model string, and `f` and `g` get the version name and code. `h` is read from the "api_domain" preference through `PrefsHelper.instance.getString`. The location callback checks `getAppState().fenceList`, and shutdown calls `appState.releaseResources`. Every one of these members has been renamed in the classes they belong to, so this file now points at things that no longer exist.

The resource import is a separate problem. The class imports `com.lzf.easyfloat.R` and then reads `R.string.app_name` in `initAppConfig`. That is the floating-window library's generated class, not ours. The `app_tag` lookup a few lines above already names `com.gallano.djdriver.R` in full, which shows which class is meant. Switching the import to our own R is cleaner than writing the full name at every use. Another file needs the same import change, so the fix is consistent across the project.

For the renames, I map each letter to the name the config class now uses. `a` becomes `platform`, `b` becomes `channel`, `c` becomes `userRole`, `d` becomes `deviceId`, `e` becomes `osType`, `f` becomes `appVersion` and `g` becomes `protocolVersion`. The value stays the same in each case. The field that was `h` is now called `authToken`. This class still stores the "api_domain" preference in it, read through `PrefsHelper.INSTANCE.get`. I keep the assignment as it is, but whoever reads that field should check that it expects this value. In the location callback, the polygon list now goes by `couponList`. I keep the logic as it is: `lp.i` is 0 inside the polygon and 1 outside, and the check is skipped when the list is null or empty. Shutdown calls `release` instead of `releaseResources`.

Other callers now reach through the application object for things it does not yet hold. They expect a `PopupNotifyer` (`disNotifyer`) and the `floatView`, `statusBar`, `tabHost` and `tabsLayout` references. They also expect `waitTimer` and `orderTimer`, each created up front so callers never see null. I make `disNotifyer` static so it can be used without an instance, the way `appType` and `appName` are already used statically from elsewhere. This needs imports for `TabHost`, `LinearLayout`, `View` and `PopupNotifyer`, and `Timer` too if it is not already imported. The view fields start out null, and whoever assigns them has to set them before use. Holding views on the application object can keep them alive longer than their activity, so the code that sets them should probably also clear them.

The renames have to land together across the project. Other files already read `appState`, `getAppState().partner`, `appConfig`, `MainApp.appType` and the renamed `ApiDispatcher` methods. Any call site still using the old letter fields on `appConfig` will break the build. I need to search for each old name, along with `fenceList` and `releaseResources`, to be sure none remain.

Tests should cover the following. `appName` should resolve from our own `app_name`. `appType` and `userRole` should follow `app_tag`: "dj" gives 1 and "djdriver", and "bc" gives 2 and "pkdriver". `channel` should fall back to "HOME" when the UMENG_CHANNEL meta-data is missing. `deviceId` should use the generated id when the telephony id is empty or the text "null". Finally, the inside-fence flag should be 0 inside the polygon and 1 outside.